When getTypeValue reads an Oracle struct OUT parameter, it overwrites and returns the same instance that was registered. Objects read on different calls end up as one shared object. A SQL NULL result also hands back values left over from an earlier call. Each read should produce its own independent object, with every field null when the database returns NULL.

Today getTypeValue on OP_TK_MAKSUPERUSTE casts cs.getObject(paramIndex) to STRUCT. It calls setValuesFromDbAttributes on this and returns this. Spring probably keeps one registered SqlReturnType instance, so results from separate calls alias each other. A later call silently changes an object a caller already holds. When the STRUCT is null nothing is assigned, so stale fields leak through.

Clearing fields on this would still leave the aliasing, so I'll construct a fresh OP_TK_MAKSUPERUSTE with the no-arg constructor, fill that, and return it. The registered instance is then never touched. A null OUT value yields a new object whose fields are all null. The ClassCastException behaviour for non-STRUCT values stays as it is. The Javadoc and inline comment describing in-place reuse must be updated too. The same pattern recurs across the sibling struct classes, such as OP_TK_MOH and OP_ADDRESS_ITEM, so they get the same treatment. A test should check that two reads return distinct objects, that the registered instance is unchanged, and that a NULL read after a non-NULL one gives all-null fields.